The main screen's navigation drawer has nothing in it, so it offers no way to switch tabs or reach the app's tools. Several menu entries also go to the wrong place. "Grammar" and "Advanced Grammar" both open the online course screen instead of the grammar feature and its advanced page. "Backup & Restore" opens the nearby-device sharing screen instead of the backup and restore feature. Sharing with nearby devices has no entry of its own anywhere.

The drawer should list every tab and every tool, and each entry should open its intended screen. Users currently cannot find these features, or they land somewhere unexpected.

Right now `continueStartup` goes straight to `setupTabs`, search-intent handling and `onStartupFinished`. Nothing ever fills the drawer list, so the drawer opens empty. The grammar handlers are wrong as well. `onGrammarClick` and `onAdvanceGrammarClick` both call `openScreen(ActivityOnlineCourse.class)`, so the two entries are indistinguishable and neither reaches the grammar feature. `onBackupAndRestoreClick` opens `DataSharingActivity`, which is the LAN sharing screen, not backup. `onGrammarClick` and `onBackupAndRestoreClick` are also called from the circular menu's action switch in `DictionaryActivity`, so fixing them here fixes that menu too.

Grammar and backup live in feature modules, so I route them through `loadDynamicModule`:
- "dynamic_grmr" with `ToolLauncher` index 0 for grammar.
- "dynamic_grmr" with index 6 for advanced grammar.
- "dynamic_bckup" with index 3 for backup.

Each handler first calls `closeMenus()` so the drawer or popup doesn't linger while the module loads. LAN sharing then needs its own entry point. It starts `DataSharingActivity` for result with request code 106, because an import fills history, favourites and the word-of-day log, and the main screen should reload them. I still need to check that the main screen's `onActivityResult` actually handles 106. The handlers never touch their `View` argument, so the circular menu's null calls keep working.

For the drawer itself I build the rows in `setupDrawer` and call it from `continueStartup`:
- The first seven rows are the tabs, taken from `Prefs.tabPositions` and `Prefs.titleResIds`.
- A divider follows.
- Then come the tools, then a second divider before the settings group.

Each row is a `TaggedBase` of icon, label and handler name, shown by `MultiViewAdapter` kind 0, with null rows as dividers.

I considered dispatching on adapter position with a switch, but dividers and tab reordering would make positions fragile. Naming the handler in the row's tag mirrors how `android:onClick` works. `onDrawerItemClick` can then look up a public method of that name taking a `View` and invoke it. Because `getMethod` only finds public methods, every named handler must be public. I also need to confirm that `setTab0` through `setTab6` exist under exactly those names. The adapter probably doesn't wire click listeners itself, so I attach one through an `OnChildAttachStateChangeListener` as rows come onto the window.

Edge cases:
- A screen whose layout lacks `drawer_list` or `drawer_layout` must not crash, so `setupDrawer` returns early. It assigns the `drawerLayout` field before that check, so the field ends up null on screens that lack `drawer_layout`, which matches what they had before.
- A row whose tag isn't a `String`, such as a divider, is ignored on tap.
- A reflection failure is printed rather than thrown, so a mistyped handler name shows up in the log instead of as a crash. I also need the `R` import for the drawer ids and icons.

The test should:
- Open the drawer through `onHamClick` and confirm it is open.
- Tap the row labelled with tab title index 4 (favourites) and check the drawer closes and that tab is selected.
- Tap tool rows and assert the started activities.
- Check that the sharing row starts `DataSharingActivity` with request 106.
- Check that the grammar and backup rows go through module loading rather than opening the online course screen. When a module isn't installed, that shows up as the failed-install toast.